When a screen sets up a collapsing toolbar without giving a collapsed title colour (passing 0), the toolbar setup in BaseActivity still looks up colour resource 0 and fails. The wanted outcome is that such screens keep the collapsing layout's own collapsed title colour, and setup completes with the title shown.

Right now collapsingToolbar finds the CollapsingToolbarLayout, sets its title from dt.gStr(toolbarTitleStringId), and then always calls setCollapsedTitleTextColor with getResources().getColor(titleColorId). A caller with no preferred colour has nothing valid to pass. Passing 0 hands an invalid resource id to getColor, which probably throws, so setup fails just after the title is set. I could make every caller supply a colour, but the layout already has a sensible collapsed title colour from its style or XML. Treating a non-positive id as "leave it alone" keeps setupToolbar's signature as it is and matches how the other zero arguments are probably used.

So the fix is to guard the colour call with titleColorId > 0. Setting the title stays unconditional. Real resource ids are positive, so the check never skips a genuine colour. The test should launch a real screen such as InternetDataUsagesActivity, call setupToolbar with a zero colour, and assert that the collapsing layout's title equals the settings string, proving setup completes.